The response handlers (onSuccess, onFailure, onWithCodeMsg, onWithMsgFailure) can only be called as extensions on a BaseResponse. Some chat code probably needs to call them as plain functions, passing the response as the first argument. Both styles should work and behave the same.

Each handler is currently an extension on BaseResponse<T>. onWithMsgFailure, for example, runs its block and then returns the same response, so calls can be chained. The wanted function style is `onFailure(response) { ... }`. No such declaration exists, so that call does not compile. I want the new forms to delegate to the extensions so the logic exists in one place. Each should take the response as its first parameter and return whatever the extension returns. That keeps chaining working.

There is a catch. On the JVM, a top-level function with a (BaseResponse, Function) parameter list gets the same static signature as the matching extension in the same file. I give each new function a distinct @JvmName to avoid the clash. Kotlin callers still use the plain names.

A test should call both forms on the same response and check three things: the same block fires, it gets the same data or code and message, and the same instance comes back.